Several names in the alarm app's Compose UI code say something other than what the code does, which makes it hard to read and easy to misuse. The screen-drawing entry point is called as if it drew settings, but it draws the main screen. The "+ Neuer Wecker" button's handler is named after a morning routine, but it starts a new alarm. In the content lambda, the local that holds the empty-slot marker is named as if it were a remembered value. Names should match behaviour, and nothing observable should change.

In ContentLambda a local named `remember` holds `Empty.value`, the sentinel that `composer.rememberedValue()` returns when a slot holds nothing yet. Each remember site compares against it by identity: the DayToggleAction slot, the TouchHandler slot, and both ScreenEffect slots. Together with the `changed`/`changedInstance` checks, that comparison decides whether a new instance is built and stored. The name `remember` reads like the remembered value or a remember call, which is the opposite of its meaning. Calling it `empty` makes `action == empty` read as "the slot is empty". I could inline `Empty.value` at every comparison instead. A single well-named local keeps each condition short and is the smaller edit, so I keep the local and only rename it.

The same clean-up covers two methods on AlarmScreens. `drawSettingsContent` is what AppContent invokes as the activity content. It starts the restart group that Wrapper's kind-12 comment refers to, so it becomes `drawMainScreen`, and that comment changes with it. `createMorningRoutine` is the FAB handler that prepares a new alarm, with the hour set from now + 1 h and the minutes set to 0, so it becomes `startNewAlarm`, and the lambda in FabContent is updated. I still need to search the project for any other references to the old method names, including comments.

This is a pure rename. The identity comparisons, the `changed ||` conditions and the arguments all stay as they are. Note that the TouchHandler slot has no changed check. There is no new behaviour to test, so the check is that everything compiles. A smoke test should confirm that the main screen still renders through AppContent and that the FAB still creates an alarm with the rounded hour.